When a VIP payment request from the checkout screen fails, nothing happens. The user gets no feedback, so they can't tell whether they were charged or whether they should retry. A failed payment request should show a clear "payment failed" message.

In VipshouyingtaiActivity there are two places that call CardPayhepler.requests with a DataSourse.Callback<orderpayBean>. Both have an empty onDataNotAvailable, so any failure reported through that callback is silently swallowed. Probably one call is for WeChat and the other for another pay method, but I treat them the same. The fix is to show a long toast with the existing R.string.pay_false resource in both failure handlers, using ToastUtil.showLongToast, which the project probably already uses.

I could show strRes, the text passed in from the data source, but it may be empty or too technical for users, so a fixed localized message is more reliable. I should check that pay_false exists in every locale's strings. I also need to confirm the callback runs on the main thread, or the toast may fail. A test should simulate a failed request for each pay path and assert that the toast appears.